The shared invite link for shop applications breaks when the user's nickname contains spaces, ampersands, non-Latin characters or other reserved characters. The invite page then gets a wrong or cut-off nickname. The nickname should arrive intact in the link, however it is spelled.

Right now the share method builds the invite URL by plain string concatenation. The nickname from PreDealUtils.withNickName("") goes in raw. The avatar is passed through z_2.h0 first, though what that helper does is unclear to me and I won't assume. The licence code is also raw. A nickname with "&", "=", "#", spaces or Chinese characters therefore corrupts the query string. An "&" starts a spurious parameter, and a "#" truncates everything after it, including the code.

The smallest fix is to run the nickname through Uri.encode before concatenating. That percent-encodes it as a single component. I'm not rebuilding the whole URL with Uri.Builder, because the avatar already has its own handling and I don't want to double-encode it. The licence code stays as it is, so a null still becomes "null". The comment needs updating to match. A test should check that a nickname like "a&b c#" round-trips when the page decodes it, and that the code parameter still follows.